The script-function classes under pnutsfunctions still depend on FormEnvironment and a base class from the old dorvilin package. The support classes are moving to a pnuts package with a Pnuts-named base class. These functions should build against that, with unchanged script behaviour.

Today printForm, like the other gui and utility script functions such as setFormTitle, createChart and readTextFile, imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. The shared support classes now live in com.lorvetro.compatibility.pnuts, and the base class is PnutsFunctionEx. Each function therefore has to point its imports and superclass at the new names. I keep FormEnvironment's simple name and only change its package. I could leave compatibility shims behind in the old package. I am not doing that, because a clean move keeps a single source of truth.

The constructor call to super with "printForm", the arity array {1} and the usage string stays as it is. PnutsFunctionEx probably keeps the same constructor shape, but I still need to check that. Any function not yet moved will fail to compile, so I grep for the remaining dorvilin references. A test should register printForm and a few siblings and confirm that each name and accepted argument count still resolves.